The order detail screen in OrderDetailFragment2 can crash while showing an order. This happens when the plan begin time is missing. The parking photo viewer can also open at a stale position after the photo list is rebuilt. The screen should show any order without crashing, and the photo viewer should start from a clean position every time.

In the display code, every field goes to its TextView with "" + value, so a null reads as the text "null". The debug log is the exception: it passes planBeginTime straight to Log.e. Android's Log throws when the message is null, so an order with no planned begin time crashes the fragment in this logging line and never in the UI. I'll give the log the same "" + prefix. That is the smallest change, and it matches how the neighbouring lines already treat the same value. Dropping the log would also fix it, but it is probably still useful while debugging.

The other problem is leftIndex. When photoPaths is rebuilt, the code below works out the last shown index, but leftIndex keeps whatever value the previous display left behind. With fewer photos this time, it can point past the list or start the window in the wrong place. I'll reset leftIndex to 0 right after the list is built and before the empty check, so an empty list also starts clean. I still need to check the code that reads leftIndex. A test should cover two things: displaying an order with a null planBeginTime, and redisplaying with fewer photos than before.